Several of the hand-written view binding classes look up their child views through a project-local ViewFinder helper, and that helper is not even imported from one consistent place: some classes use util.ViewFinder, others viewutil.ViewFinder. This duplication makes the bindings harder to maintain and keeps a homegrown utility alive for a job the AndroidX view binding library already does. I want every binding, starting with GuidelineIconsBinding, to rely on the standard AndroidX child lookup instead. Which views are required, the ids that fill each field, and the failure when a view is missing should all stay the same.

In GuidelineIconsBinding, bind takes the root view as contentLayout. Then, inside the missingId labelled block, it resolves each id in turn: guidelineTop, guidelineMiddle, guidelineBottom, leftIcon, rightIcon, headerTitleText into titleText, and pickerLayout. Each lookup goes through ViewFinder.findChildViewById, and the block breaks out on the first null so the failing id can be reported. The logic is sound. What I want to drop is the dependency on ViewFinder, which is imported as util.ViewFinder here and as viewutil.ViewFinder in FontListBinding. AndroidX already provides ViewBindings.findChildViewById with the same signature, so the fix is just a new import and a different call target. I'm not rewriting the bind flow or swapping in plain findViewById. Keeping the same static-call shape is the least invasive path and matches what generated bindings do.

I'm leaving the casts, the null checks, the order of lookups and the id-to-field pairings alone, including the odd ones: headerTitleText feeding titleText, plus the similar mismatches in ColorPickerBinding and BannerRecyclerBinding. The point I still need to check is whether ViewFinder's lookup behaves like the AndroidX one, for example whether it only walks children of a ViewGroup root or also matches the root itself. If it differs, a binding that works today could start failing. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same swap has to go into ColorPickerBinding, BannerRecyclerBinding and FontListBinding, and probably into other bindings as well. After that I need to check whether anything still references either ViewFinder, before deciding whether the helper can be removed. A test should inflate the guideline icons layout and assert that bind fills every field. It should then remove or rename one id, say headerTitleText, and check that bind still throws naming that missing id. That pins down the mismatched-id mapping and shows that the failure path survives the library change.